When a playlist finishes expanding, AudioService is notified with the playlist as it was before expansion, so it never sees the expanded local track entries. Broadcast receivers already get the expanded list. AudioService should receive the expanded playlist too, so everything works from the same track list.

Once expansion succeeds and expandedPlaylist is non-null, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. It passes playlistToExpand, the list from before expansion. Only after that does it assign currentPlaylist = expandedPlaylist and broadcast ACTION_PLAYLIST_EXPANDED with the expanded list's id. The comment beside that assignment even says AudioService gets the pre-expansion list. So the service and the broadcast receivers end up looking at different data. The fix is to pass expandedPlaylist to onPlaylistExpanded.

I could move the call below the currentPlaylist assignment and pass currentPlaylist instead. Passing expandedPlaylist directly is simpler and keeps the call order the same. The comment must be updated so it no longer says AudioService gets the old list. I still need to check that onPlaylistExpanded doesn't rely on the argument being the unexpanded object, for example by comparing identity with something it already holds. A test should confirm that the service receives a playlist containing the expanded local track entries.